When the exchange selection screen's view model is cleared, the scrip unsubscription never runs, because it is launched after the scope it runs in has already been cancelled. The server keeps pushing updates for scrips nobody is watching. Unsubscription should complete reliably on teardown.

In onCleared the collector is cancelled first, and then unSubscribeScrip is called. That function does viewModelScope.launch, and inside it a withContext on appDispatchers.io with the closure object ExchangeSelectionViewModelUnSubscribeScripClosure1x1. By the time onCleared runs, viewModelScope is already cancelled, so the launch never does anything and the unsubscribe request is silently dropped. The KDoc above onCleared even describes this. Reordering the calls in onCleared wouldn't help, since the scope is cancelled regardless of order.

My plan is to launch from a fresh CoroutineScope(appDispatchers.io), which is not tied to the view model's lifecycle, and to update the comment to match. The scope is created per call and isn't kept anywhere, so it won't leak past the single unsubscription job. The inner withContext stays as it is. A test should clear the view model and check that the websocket unsubscribe call is actually made.